The use cases still depend on the old reader repository, while the app is moving to one consolidated repository. Also, when the device isn't flagged as rooted, the rooted-status flow never emits the repository's rooting status, so observers never learn it.

GetDeviceRootedStatusUseCase takes a ReaderRepository and builds its result with a flow builder. In the branch where isDeviceRooted is false, it calls velvitroRepository.getDeviceRootingStatus() and drops the result. That call probably returns a Flow, so it only creates a cold flow that nobody collects, and collectors get nothing from that branch. I will forward it with emitAll. That does the same as collecting and re-emitting each value, but it is shorter and makes the intent clear. I leave the rooted branch as it is.

The repository type changes to VelvitroRepository here and in the sibling use cases. Several method names differ there: getLoanById takes a non-null id, so a null id becomes an empty string; getCurrentUserId returns a non-null String; getShowMoreItems and getLibrary replace the old calls; the device classes switch away from RemoteRepository. Every construction site in the DI setup still needs a look. A test should use a fake repository whose rooting-status flow emits a value, set isDeviceRooted to false, and check that the collector receives that value.